In the dongle SN scan screen, the barcode scanner view is resumed, paused and has its torch switched through single-letter methods whose meaning is unclear. These calls should go through the scanner's named resume, pause and torch on/off methods, so the code is readable and can be checked against the scanner API.

In this activity the scanner is driven by four unclear calls on `barcodeScannerView`. When the result dialog is dismissed, `e()` runs and then `reStartDecode()`. The torch toggle flips `lightOpen` and then calls `g()` when the light is on or `f()` when it is off. `getDongleSNSuccess` calls `c()` before it works out the order SN. From context, these probably mean resume, torch on, torch off and pause, but nothing in the code says so. That makes it hard to confirm that each call does what the surrounding logic expects. I'll map each one to `resume()`, `setTorchOn()`, `setTorchOff()` and `pause()`. I still need to check that the scanner view class really exposes those names, rather than trusting the guess.

The rest of each method stays the same. The null-safe calls remain, resume still comes before `reStartDecode()`, and pause still comes before the SN fallback logic. A test should cover three things: dismissing the dialog resumes the preview and decoding, toggling the light alternates torch on and off in step with `lightOpen`, and a successful SN lookup pauses the scanner.